On the profile screen, the order-count badges (completed, payment pending, processing, rejected, review pending) never disappear once shown. If a later order-counts response reports zero or no value for a category, the badge keeps showing the old number, or whatever state the layout started with. A user who has just finished paying, for example, still sees a stale payment-pending count. Each badge should reflect the latest response: show the number when the count is positive, and be hidden when the count is missing or zero.

Right now `onResponseOrderCounts` only acts in the positive case. For each of the five categories, a non-null count greater than zero makes the badge VISIBLE and sets its text. A null or zero count does nothing. The comment even says the badge is left as the layout or an earlier response set it. Because the fragment can get this callback more than once (on refresh or on returning to the screen, probably), a badge made visible by one response stays visible with a stale number when the next response says the count dropped to zero. The view state depends on history, not on the current data.

The fix is to make each branch total. When the condition fails, set the badge to GONE. I'm choosing GONE over INVISIBLE because an empty badge shouldn't keep its space. That matches how a badge with no count would presumably look on first render, but I should check the layout's initial visibility to confirm it. I'll keep the current per-field if structure rather than pull it into a helper. Five parallel branches are easy to read, and the change stays small. The rejected badge keeps showing the refounded count, as its comment says; I'm not touching that mapping. I'll update the header comment so it says a null or zero count hides the badge. I still assume `getOrderCounts()` is non-null, and a null there would still crash. That is outside this task.

A test should send a response with positive counts, then a second response with zeros or nulls. After the second, every badge should be GONE. A response that mixes positive and zero values should show only the positive badges, with the right text. The rejected badge should be checked against the refounded value in particular.